The location handler has two readability problems in an otherwise working path. The field holding the best fix so far is spelled laskKnowBestLoc, which is easy to misread and hard to search for. Both provider registrations, GPS and network, also pass bare zeros as the minimum time and distance between updates, so nothing ties those values together or explains them. The field should have a correctly spelled, self-explanatory name, and both registrations should take their update thresholds from the project's shared constants, in line with the wider cleanup of magic numbers elsewhere in the app.

Right now LocationHandler registers one listener, from getBTPLocListener(), with both the GPS and the network provider. Each call passes 0 and 0 for minTime and minDistance. The comment above the GPS call explains that this asks for every fix as soon as it arrives. Each update goes to onLocationChanged. There isBetterLocation compares it with laskKnowBestLoc and keeps the better one. When the BestLocFinderTimer finishes, it removes the updates. It then passes that field to timerLocReceiver if it is non-null and isRelativelyNew, and passes null otherwise. Nothing about that flow is broken. The problem is the misspelled field and the two unexplained pairs of zeros.

For the field I just rename it to lastKnownBestLoc. It is private, so I only need to update the declaration, the comparison and assignment in onLocationChanged, and the null check, freshness check and delivery in onFinish. For the thresholds I put two named values in Constants and use them in both calls. The rest of this cleanup already moves request codes and similar literals into Constants. One pair of values for both providers keeps them from drifting apart, which two separate literals would allow.

The one real risk is the values themselves. If the new constants are not 0, the listener gets fewer updates. The comment saying 0 means every fix would then be wrong, and it still needs a look once I pick the values. A slower update rate could also mean no fresh fix arrives before TIME_OUT. Then onFinish reports null more often. A test should pin down three things. Both providers must be registered with the same time and distance values. onFinish must deliver the best fix when it is recent. It must deliver null when the fix is missing or stale.